Every HTTP success callback in SearchActivity names its first parameter errorCode. Yet a call that reaches success has not failed, and the integer that comes back is probably the request code that was passed into HttpHelper.postRequest or postRequestWithTag (0, 1, 3 or 6 at these call sites). The wrong name misleads anyone reading or changing these handlers. They could think an error happened or start checking the value as a failure code. I want the parameter named for what it actually carries, the same way in every search handler. Behaviour should stay exactly as it is.

SearchActivity sends many search requests, for the library list, stations, energy efficiency, compressors, dryers, electricity and more. Each goes through HttpHelper.postRequest or postRequestWithTag and gets an anonymous HttpCallBackListener or HttpCallBackListener2. Each call passes an integer after bodyParams: 0 for the library, station and energy-efficiency searches, 1 for the compressor, dryer and electricity lists, and 0, 3 or 6 for others. Every overridden success(int, String) calls its first parameter errorCode. None of the bodies in these handlers read it. They hide loadingLayout and parse the response with fastjson into CommonRespBean, ElectricityRespBean and similar beans.

The name is the problem. A success callback that hands back an "error code" suggests a failure value the handler should inspect. Most likely the helper just echoes the integer the caller passed in, so callers can tell requests apart. I still need to confirm that in HttpHelper and in both listener interfaces. If the interfaces or the helper already call it something like requestCode, the activity has simply drifted from them. If they also say errorCode, that is worth noting, but this change stays inside this file.

I am renaming the parameter to requestCode in every success override in the activity. The other option would be to change the listener interfaces themselves, or to collapse HttpCallBackListener and HttpCallBackListener2 into one. That touches every implementer in the project and goes well beyond a naming fix. Java does not tie an override's parameter names to the interface declaration, so renaming them here compiles on its own and changes no dispatch. I also won't start reading the value in the bodies. The handlers work today without it, and giving it meaning would be a behaviour change.

There are some edge cases to check. I have to catch every occurrence in the file: the library list, station list, Energyefficiency/list, the compressor lists tagged getAirDataByKeyWords, getElectricityList, both getDryerDataByKeyWords calls, energyefficiency/multList and the remaining HttpCallBackListener2 calls that use request codes 0, 3 and 6. Missing one would bring back the inconsistency. The rename must not collide with any local variable or outer field named requestCode. Before I finish, I need to check each anonymous class and the enclosing methods for that name, because a field would be shadowed without warning. The failure callbacks, if they take an int, are a separate question. I won't touch them unless their parameter really is an error code.

No logic changes. The loading panel is still hidden first, null parses still fall through the same way, and the comments about clearing leftover no-network panels stay accurate. Nothing else in the project should need to change, since parameter names are local to each method.

A test can only confirm that behaviour is unchanged. Each search path should still hide loadingLayout on success. A body that fastjson cannot map should still leave only the loading panel hidden. The station and energy-efficiency searches should still clear a leftover retry panel. The electricity search should still show its empty state when the body is null, the data object is missing or the count is 0. A clean compile and the existing search flows passing are the real check here.